The device identifier fallback is unreliable. On devices whose MAC address is reported as the constant placeholder "020000000000", every such device gets the same ID. The generated UDID fallback can also contain arbitrary, possibly unprintable characters. Devices need a distinct, readable identifier.

The ID lookup tries an IMEI first. If that is blank it uses getMacAddress, and if that is blank too it falls back to getUDID. The trouble is that newer Android versions hide the real MAC and return a fixed placeholder, which reaches us as "020000000000". That value is not blank, so the chain stops there and many devices share one ID. I'll treat that exact string as missing by setting imei to null right after getMacAddress. The existing StringUtils.isBlank check then sends those devices on to getUDID. That is simpler than changing getMacAddress itself, whose other callers still need a look before I touch it. Whether the MAC can come back in another format, such as colon-separated, also probably needs checking.

In getUDID, RandomStringUtils.random(3) draws from the whole character range, so a stored UDID can hold odd or unprintable characters. Switching to randomAlphanumeric(3) keeps the timestamp-plus-three-characters form but makes the value readable. UDIDs already stored in SharedPreferences stay unchanged. A test should check that the placeholder MAC leads to a UDID and that a new UDID ends with three alphanumeric characters.